Copying an NPC whose click action contains a for loop does not give the copy its own loop body. The loop's nested action sequence stays shared with the original, so editing one NPC's loop changes the other. Copies should be fully independent, with the loop's start, value and step kept intact.

Right now NpcClickActionImpl.copy() builds a new instance with no parent and runOnShow false. It walks the action list and deep-copies only one kind of param: a ConditionActionOption.ConditionAction gets a fresh ConditionAction holding its value and a copy() of its nested click action. Every other param, including LoopActionOption.ForLoopAction, is shared with the original by reference. A for loop carries its own nested NpcClickActionImpl, so a copied NPC probably ends up pointing at the same loop body as the original. Any edit to one loop then shows up in both.

I'll add a branch next to the condition case. It builds a new ForLoopAction from getStart(), getValue() and getStep(), plus a recursive copy() of getClickAction() cast back to NpcClickActionImpl and wrapped through Var.unsafeCast. Because copy() recurses, loops inside conditions, and conditions inside loops, also come out deep. I'll update the comment to name loops too. A test should load an NPC whose click action holds a "loop:for" entry with start, value and step. It should run /npc copy and check that the saved copy still has the loop and its step.